The app's stored data (app config, contacts, chats, recents, countries and more) goes through hand-written database code. We want these models read and written through Room instead. Existing installs must keep their data, and the single app config record must persist as before.

Right now AppConfig is a plain class. Its id defaults to 1, and equals compares only id, so in practice there is one config record. I am making it a Room entity and using id as the primary key. Storing it again then conflicts with that single row instead of adding new ones. The table name has to match what the existing database probably already uses, as it does for the sibling models. Examples are RosterItem's "callee"/"presence"/"url" columns and RecentCall's "time_stamp". If the names differ, Room would see a different schema and users would lose data.

The nested fields (localAccessNumbers, RefreshConfig, A2ACallSettings, PaidCallSettings) are not simple columns. They still need a look to see whether type converters are registered for them. LocalAccessNumber's number now has to be read through getNumber(), probably because that class's accessor changes alongside this work. getSelectedLocalNumber keeps its precedence: an explicit selectedNumber wins, then the first local access number, then null.

A test should cover four things. Room's schema validation should pass against an existing database. Two saves with the default id should leave exactly one row. A config should round-trip through the database. getSelectedLocalNumber should follow that precedence.